The music tests cover playing, fading and swapping songs, but not two things. First, what happens when a script asks for a song that the music group does not contain. Second, the synthesiser's own rules: tempo changes, stereo balance, looping a held note's sample, the release tail after a note ends, and restarting a song when it finishes. A regression in any of these would go unnoticed. I want tests that pin these behaviours down. A missing song should make the script fail with nothing playing. A short hand-built song should sound as the patch data says it should.

The existing music test already drives op 3201 through `ScriptTest.run` and checks what the player hears by counting zero crossings. Every call there names a song that exists in group 0. The failure path is never exercised. I want a first step in that test that asks for file 9, which group 0 lacks, using the same script shape as the song 1 call. I pump `ActorRegistry.runCommands` under the same bounded loop the test already uses. Then I assert that the first actor (an `ActorSlot`) is marked `failed` and that `ActorRegistry.slots` is empty, so no music slot was created. It has to run before the song 1 step, so later assertions about what is heard start from a clean state.

The bigger gap is the synthesiser itself. The crossing counts only show that a pitch comes out. They say nothing about timing, panning or note lifetimes. The cleanest way to test these is to bypass the cache-loaded songs. I build a tiny song by hand, wrap it in `ModelData2` over a `PacketBuffer2`, and give it to a fresh `MidiSynthesizer` as its `track`. The comment describes the song: tempo 250000 µs a quarter at 96 ticks, program 0, balance 0, A4 on, then off 192 ticks (0.5 s) later. Patches still come from resource group 15. I retry `loadPatches` up to 50 times, calling `client.processCache` and sleeping 10 ms between tries, before setting `ready`.

The envelope is easiest to check directly through the static `envelopeLevel`. With the held envelope 64 → 48 over 10 units, it should give 64 at position 0, 56 at 5, and 48 at 30, past the end. This pins the interpolation and the clamp beyond the last point without relying on audio output.

For the audio I switch `PcmPlayer.stereo` on, so left and right land in alternate slots of the buffer. I render blocks of 256 frames at 22050 Hz. Twenty-six blocks is roughly 0.3 s, past the 0.1 s sample. At that point exactly one voice should remain. The last buffer should still hold nonzero samples, which shows the loop continues. The accumulated right channel must be zero while the left is positive, because balance 0 means hard left. By block 48, about 0.55 s, the note-off at 0.5 s has happened and the song has started again. I expect two voices: the first in its release and a new one held. By block 69, about 0.8 s, the 0.2 s release has ended, so one voice should remain. Finally `clearAllSounds(0)` should empty `voices`.

The block boundaries are deliberate. Each check sits clear of its event (0.5 s note-off, restart, 0.7 s release end), so a few milliseconds of scheduling slack does not flip the voice count. The release end is the edge I trust least. Whether a voice is dropped exactly when its level reaches 0 or one block later probably depends on how the synthesiser steps its envelope. The 0.8 s margin should absorb that.

`PcmPlayer.stereo` is static, so I restore it in a `finally`. Otherwise a failing assertion leaks stereo mode into the other tests, which mix in mono. `NodesTests.listen` and `openCache(dir)` set up the cache the same way the neighbouring tests probably do. Nothing outside the test should need changing, since `voices`, `track`, `ready`, `play` and `envelopeLevel` appear to be reachable from the test already. I still need to confirm their visibility when I compile.